The button API calls its click feedback sound a "click listener". In Button2 it is setClickListener/getClickListener, and on Graphics it is getClickListener. Yet the value is only a sound clip that gets restarted on release. The misleading name suggests a callback. I want the sound-related names to say what they are, so screen code reads correctly and nobody wires behaviour into it by mistake.

Today Button2 keeps a protected SoundClip2 field named clickListener. When a touch is released, it calls clickListener.restart() if the field is non-null, then vibrates if vibration is enabled. The constructor that takes a textId loads a sound clip into that same field. Every screen, such as GameModeScreen with its puzzle and arcade buttons, assigns the clip by calling setClickListener with Graphics.getClickListener for the current stage or, on some screens, the shared clickListenerId, and skips the call when that value is 0. Nothing about it is a listener. I am renaming the field, setter, getter and the Graphics accessor to clickSound, setClickSound, getClickSound and Graphics.getClickSound, and fixing the Javadoc to match.

This is a pure rename. The stage != 0 guards and the clickListenerId checks stay as they are. I am leaving the clickListenerId field name alone for now, which is probably worth a look later. Every caller has to move together, including the other screens and Graphics, or the build breaks. There is no behaviour to test beyond checking that a released button still restarts its sound.